The share comment fragments have a method named getShareSummary that returns nothing and fetches nothing. It fills the header views from fields already set. The name misleads readers and callers, so it should be renamed to say what it does, consistently across every fragment and callback that uses it.

Right now getShareSummary in the blog fragment is a void method. It binds header views from fields such as shareReason, using highlightColor and the views looked up in createHeaderView. Response handlers call it once they have copied server data into the fragment. The link, photo, album and video fragments use the same name for the same job. The "get" prefix suggests a getter or a request, and that is probably why the comments keep having to explain the ordering constraints. I'll rename it to fillHeaderViews. I'm keeping each method's body, its visibility and its call sites where they are, because only the name is wrong.

Because the name is shared, every fragment's definition has to change together. So do all the callers: ShareBlogInfoUpdater, the album, link and video runnables, the anonymous handlers in the photo fragment, and the direct calls inside the blog, link and photo fragments themselves. Comments that mention the old name need updating too. I'll search the project for any remaining references. A compile check plus a quick search for getShareSummary is the real test. Behaviour should not change.